The helper class in androidx.fragment.app that these task and demo classes use for small jobs has unreadable one-letter names. The class is e, and its methods are d (returns a random int below a bound), p (builds an ArrayList from the given strings) and z (appends strings to an existing list). Call sites such as e.d(41) or e.z(list1, ...) say nothing to a reader, and the prose comments in several classes repeat those names. The class and its three methods should get descriptive names. Every caller, and every comment that mentions them, should use the new names. Behaviour stays exactly the same.

Today FillerTasks3 imports androidx.fragment.app.e and uses three of its static methods throughout. e.d(n) feeds the after operand of every "Useless calculation" expression, and the before operand of many of them. e.p(...) builds the starting ArrayList in methods like pickRandomThenThrow and pickRandomAddress. e.z(list, ...) appends four more words to a list before it is shuffled and picked from. The same three calls appear in RandomListDemo6, MessageReporter, PlaceholderTasks and probably further classes. At some sites they sit next to comments that refer to them by the one-letter names, for example the MessageReporter Javadoc that says the list "comes from e.p".

The problem is only readability. Nothing is functionally broken. Someone reading before * after - before / after has to open the helper class to learn that the operands are random ints, and a call like e.z(tempList, "hydraulic", ...) does not say that it mutates tempList. Those names are hard to follow, and they leak into the explanatory comments too. So I will rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. Those names describe what each call returns or does to its list argument.

An alternative the code suggests is to route these calls through ListUtils, which already has similar helpers such as printAndRandomInt and the add-then-random methods. That would change which helper runs at each site and might bring in printing or extra adds that those ListUtils methods do, so the printed output could shift. A straight rename keeps every call one-to-one. The bounds stay the same (41, 197, 188 and so on in this file) and so does argument order, so the output and the random draws are untouched. I am also not touching the other unclear name, a_2.A. It is out of scope here, and renaming it would double the number of call sites to check.

The edge cases are all about keeping behaviour fixed. addAll must stay a mutating append to the list passed in, because later code relies on those words being in the list before shuffleList and pickRandom; pickRandomAndExit adds two groups of four this way. newArrayList must still return a raw, mutable ArrayList, since callers then add more items through ListUtils helpers and cast the picked item to String. randomInt keeps whatever range e.d had. The existing comments already warn that a zero divisor throws ArithmeticException, so if e.d can return 0 that possibility carries over unchanged. I do not change it here.

Beyond FillerTasks3, the helper class itself has to be renamed in place. Every importer of androidx.fragment.app.e needs updating, and so do comment references like "e.d" and "e.z" in the neighbouring classes. Before I finish I will search the project for any remaining "fragment.app.e" import or "e.d(", "e.p(" or "e.z(" call that I missed. A bare e could also clash with a local variable named e elsewhere, so the search needs care rather than a blind replace.

A test should pin down that the renamed methods behave like the old ones. With a seeded or injected Random, randomInt(n) should yield the same values e.d(n) did. newArrayList("a","b") should give a mutable list with exactly those elements in that order. addAll(list, ...) should append in order and leave the existing elements alone. Compiling the whole project is the main check that no caller was left on the old name.